WAV header parsing lives in two places. StreamUtils.readHeader finds the data chunk but throws away the format details and the data size. The waveform reader keeps its own copy of the same RIFF-walking loop to get them. The shared reader should report format, channels, sample rate, bits per sample and data length, so callers can stop carrying duplicate parsing code that can drift apart.

Today readHeader checks the RIFF and WAVE ids and walks chunks until "data", skipping every other chunk with skipBytes, then returns nothing. It also reads the chunk size as a signed int, so a size with the top bit set would go negative. The waveform source walks the header on its own. It reads format, channels, rate and bits from "fmt " and the unsigned data size, then skips the rest of fmt. To let it call readHeader, I return a long[] of format, channels, rate, bits and data size. I use a long[] rather than a new result type so the signature change stays small. Format starts at -1 so callers can tell that no fmt chunk appeared before data.

Sizes become unsigned longs. When parsing fmt I read 16 bytes, subtract them from size, and then share the normal skip with pad byte. That way an extended fmt chunk still lines up. The caller maps the EOFException and other IOExceptions from the header check into DecodeException, and its own helpers go away. A test should check a standard 44-byte header, one that has an extra chunk before fmt, one with an odd-sized chunk, and the -1 format when fmt is missing. It should also confirm the stream sits on the first PCM byte afterwards.